The specialty search screen misbehaves when it is used more than once. If I search a second term on the same screen, any species that the first search already returned are dropped. A search for "蔬菜" after "番茄" leaves out 番茄. The history list is also wrong: clicking a term that is already in stored history, or typing it again, can list that term a second time. Each new search should show its full results, and each history term should appear once.

Right now `species_set` lives for the whole activity and is never cleared. The parsing loop skips every `species_guid` the set already holds, and only new guids become entries. That check is meant to stop duplicates across pages of one search. Because nothing resets the set, it also filters a later, unrelated search. Each new search already sets the static `count` back to 0 before calling `searchKB`. That is the natural place to also clear `species_set`. Paging within one search still dedupes, and a fresh search starts clean. I also need to update the comment in the parsing loop to match.

The history duplicate comes from the type 1 and type 2 branches. Both decide whether to insert by checking `set`, which only tracks terms added during this screen's life. `insert` itself checks the database, so nothing is written twice. But `list_history` already holds the stored history, so a stored term searched again gets appended to the list a second time. The fix is to check `list_history.contains(content)` instead of `set` in both branches. That list covers both stored terms and this screen's additions. I keep `set.add` as is, since other code may still read it; that needs a look.

The test should search a second, overlapping term on the same screen and assert that the full result list comes back (番茄, 白菜, 黄瓜, 辣椒). On the next visit it should check that history reads 黄瓜, 蔬菜, 番茄. It should then click the stored 番茄 entry, check that its results show, and check that the history is unchanged. Deleting the middle entry should leave 黄瓜 and 番茄 in history_kb.db.